When a DTR, CRE, CSE or MCL user opens the POS dashboard, the header does not show the viewed POS's own profile, and there is no way to start a counter share for that POS from the dashboard. The header should show the POS's name, number, class, distance and code. A counter share action should appear once that profile is known, and it should open the counter share flow for that POS. That flow needs the POS's id, name, number and balance so users can record share without going elsewhere.

Today the DTR/CRE/CSE branch and the MCL branch of the role switch load the monthly achievement, the dashboard data, and the secondary and primary KPIs. Nothing fetches the POS's profile, so the header has nothing to bind from it and the tvCounterShare view is never wired up. The view model now offers getProfile(userId). ZenleLiaClickListener already handles the location request and the "fetching location" snackbar, and it now takes a FragmentPosDashboardBinding. What is missing is a call that loads the profile and hands that listener its data.

I'll add one helper and call it from both branches, next to the other loaders, so each role gets the same header and action. launchApiCall gets empty show/hide callbacks because the profile load has no progress indicator of its own. In onSuccess I read response?.data as a nullable ProfileResponse. I copy binding into a local val so the view being torn down mid-request is handled with a single null check. If either value is null I do nothing and tvCounterShare stays as it was. Otherwise I call bindPosInfo with name, msisdn, details?._class, details?.distance and code. Then I make tvCounterShare visible and attach the listener with profile.id, name, balance and msisdn, in the constructor's order. I show the action only when a profile is present because the listener needs that POS's id and name.

Balance goes into the listener as it stands when the profile arrives. Whether it is always loaded by then, and what happens if it changes later, still needs a look. Tests should check three things. A successful profile shows tvCounterShare and builds the listener with the profile's values. A null profile leaves it hidden. A response that arrives after the view is destroyed does not crash.